In the Struts config editor, choosing a section in the source view should open the matching form panel with the right entry already selected. Today the value saved under the selected-panel key is typed in by hand as a number in each branch. Each panel then checks for its own hand-typed number. The returned panel index comes from named constants. If the tab order ever changes, these three places can fall out of step without any warning, and the wrong panel, or none, gets the preselection. The stored index, the returned index and each panel's check should all come from one definition.

Right now, when the tag is "action-mappings", "data-sources", "form-beans", "global-forwards", "global-exceptions", "controller", "message-resources" or "plug-in", the editor looks up a unique attribute of the nearest element and puts it under SELECTED_KEY. It then puts a literal Integer, 0 through 7, under SELECTED_PANEL_KEY and returns the matching named constant, such as ACTION_MAPPINGS_PANEL_INDEX. A comment even warns that the stored number must equal the returned index. That rule lives only in the comment. Every receiving panel repeats it with its own literal: DataSourcePanel checks 0, ActionMappingsPanel 1, FormBeansPanel 2, GlobalForwardsPanel 3, GlobalExceptionsPanel 4, MessageResourcePanel 6 and PlugInPanel 7.

The root problem is the same fact written in three kinds of places. Today they agree, but nothing enforces it. Reordering the tabs or adding one would make the editor store one number, return another, and leave the panels checking a third. The failure would be quiet: a panel just returns early and keeps its default selection.

One option is a local variable per branch that holds the index, with that variable both stored and returned. That keeps the editor consistent with itself but does nothing for the panels, which would still hard-code numbers. So I'll store the existing *_PANEL_INDEX constant itself in every branch and have each panel compare against StrutsConfigEditor's constant. Then one declaration drives all three. I need to check that these constants can be reached from the panel classes, meaning they have enough visibility and are static int fields. If not, I'll widen them. I'm keeping the boxing as new Integer(...) so that reading the context with (Integer) find and intValue() works as before. The comments in the panels that say which number identifies them, like "7 identifies the plug-ins panel", will be misleading once the literals are gone. I'll drop or reword them where convenient.

For edge cases: the panels still unbox whatever is under "selectedPanel" with no null check. The ActionMappingsPanel comment already says the context must hold it. Nothing here changes that path. The controller branch stores CONTROLLER_PANEL_INDEX too. I'll check whether a controller panel reads "selectedPanel" with a literal 5 anywhere, and switch it if so. I'll also search the project for any other code that compares against these literals.

A test should run each of the eight tags through the method and check that the value stored under SELECTED_PANEL_KEY equals the returned index. It should then check that each panel preselects the entry named under "selected" only when the stored index is its own constant, and otherwise returns without changing the selection. Ideally one case also checks that the constants are distinct, so two panels can't both claim a selection.